When the business home page comes back to the front, for example after the user returns from an auth screen, the status re-check can misfire. The run-data query goes out before all three fresh status results are in, and the old status dialog can stay open on screen. Each refresh should wait for all three new results and clear the old dialog properly.

Today onStart sends message 4 to re-query the real-name, shop (DianPu) and base-message statuses. processStateResult only posts the run-data request once mIsRealNameAuthGet, mIsDianPuAuthGet and mIsBaseMessageGet are all true. Nothing ever sets those flags back to false, though. After the first full load, the first response of a later round finds all three already true and fires the query using a mix of old and new state. The fix is to set all three flags to false in onStart just before sending message 4, and to update the comment in processStateResult to match. Clearing the flags inside processStateResult itself would not work, because a round starts in onStart, not at the first response. One case stays as it is: a query that fails or returns a non-"0" code still leaves its flag false, so that round makes no run-data query.

The dialog cleanup clears the cancel listener and nulls mStateDialog, but it never dismisses the dialog. The comment says the open dialog is dismissed before it is rebuilt, yet the old one can stay visible and orphaned. I'll call dismiss() before dropping the reference. A test should check that returning to the screen makes exactly one run-data request, and only after all three responses arrive. It should also check that no stale dialog remains.